Sample timestamps in the sensor data parser build their per-point offset through an unclearly named time helper instead of the standard way of expressing a number of seconds. Across the codebase, duration construction should use the current standard Duration API so it stays readable and keeps building as the library evolves.

Right now the parser loops over every data point and computes each sample's timestamp as timeConverter.d(i * sampleRate.n()). The n() extension comes from an oddly named import, kotlin.r0.n, and its meaning is unclear. The comment beside it says point i is offset i steps from the notification time, so the intent is i times sampleRate, counted in seconds. I'll switch to Duration.Companion.seconds and write i * sampleRate.seconds. Then the parser matches the other files that are being moved off the old top-level extensions like kotlin.time.seconds and hours onto the companion imports.

The value has to stay the same: multiplying an Int by a Duration gives i seconds times sampleRate. I still need to confirm that n() meant seconds, that sampleRate is an Int or Long so .seconds resolves, and that d takes a Duration. A test should pin down that point 0 gets the notification time and point i is offset by exactly i * sampleRate seconds, including the single-point case.